ProgramsUiState can't be built empty. Its copy helper only takes two specific operator flow types, so the programmes screen can't swap in a plain Flow, such as the repository's paged list, when it updates state. A default state and a copy that takes any Flow are needed.

Right now ProgramsUiState has only the three-argument constructor taking followedPrograms, allPrograms and selectedItemIndex. Its static copy$default types the two replacement values as c0_2 and Y_2. Bit 1 of the mask keeps the current followed programs and bit 2 keeps all programs. selectedItemIndex is always carried over, so a caller can't change it through copy$default. Because those parameter types are concrete operator classes, any other Flow, like the one ProgramRepository.getPrograms produces, can't go in.

I'll widen both parameters to Flow, since the fields are Flow already, and drop the two operator imports. I'll add a no-arg constructor that delegates to this(null, null, 0), so the ViewModel can start from an empty state. Kotlin callers also need named-field copying that can set selectedItemIndex. That belongs in a separate extension that calls the full constructor, which leaves copy$default's masking as it is. Tests should pin that the default state has null flows and index 0, and that copy$default honours each mask bit independently.